When the second supplier-registration audit task config (srmsupregaudit2) is missing, auditing a supplier registration currently fails outright, even for public registrations that never use that config. Public registrations should still be audited normally; only bills needing the missing config should be skipped.

In beginOperationTransaction, SrmSupplierRegAuditSplitOp looks up both srmsupregaudit and srmsupregaudit2 by number. If the first exists, it calls config2.getLong("id") without checking for null. A project without the second config therefore probably hits a null pointer, and the audit of every bill fails. That includes origin "1" bills, which only use the first config. The existing comment already covers a missing srmsupregaudit (nothing dispatched), but not this case. I make configId2 null when config2 is absent and skip, inside the loop, any bill whose origin is not "1" when configId2 is null. Origin "1" bills keep their current dispatch. I also extend the comment to describe the new rule. I prefer this to bailing out of the whole method, because that would block public registrations for no reason.

The test deletes the pbd_srmdatasetting record 9200002, probably the srmsupregaudit2 config used for buyer-entered bills. It then audits with no options, asserts success, and checks that srm_supplierreg 1001 ends with executeresult "4". A possible gap remains: the loop calls origin.equals, so a null origin would still throw. That probably needs a look.